Logging in the app goes through a helper whose package and class names (`l.a.b_2`, with methods `a`) say nothing about what they do. That makes every log call, including the HTTP error messages in HttpErrorHandler, hard to read and hard to maintain. Each log call should use the Timber logging library directly and under its real names. The message texts should stay exactly as they are, so anyone reading logcat or Crashlytics sees no difference. The Crashlytics tree should extend Timber's tree type.

HttpErrorHandler has one method per HTTP code it cares about, from logBadRequest through logNetworkTimeout. Each method calls `l.a.b_2.a(...)` with a fixed "HttpResponse NNN ..." string and then calls `.a(" ")` on what comes back. Elsewhere, CrashlyticsLogTree extends `b_2.a_2`, and some of the other call sites use this same shape. So the first `a` most likely picks the tag and returns a tree, and the second `a` logs at some level. That is Timber's `tag(...)` followed by a log call. I map the two-step calls to `Timber.tag(text).d(" ")`. The single calls that pass a message, with or without a trailing `new Object[0]`, become `Timber.d(...)`. The level the second `a` used is unclear from the name. Debug fits what these messages are, but it still needs a check so I don't change what a release tree filters out.

I considered keeping a thin wrapper class with readable names. That would leave a layer that adds nothing. Calling Timber directly is simpler, and CrashlyticsLogTree can extend `Timber.Tree` itself.

Every file that imports `l.a.b_2` or calls it fully qualified has to change in the same pass, or the build breaks once the old helper goes away. That includes ScanBarcodeActivity, ApiUrlProvider, the listeners, the receivers and the registries. ScanBarcodeActivity also uses the zxing `a_2` type, which I switch to `IntentIntegrator`. Its members `a`, `b` and `d` keep their current names, so behavior there does not change.

A test should install a recording tree, call each HttpErrorHandler method, and check the exact tag and the " " message. It should also check that codes without a mapping log nothing.